Several activities still hold single-use temporary locals, such as copying a value into a variable only to pass it straight on, or keeping a list that is never read. This clutter makes the code harder to follow. The wanted result is inlined, tidier code that behaves exactly as before.

In MainSearchActivity, the item click listener copies the clicked bean's id into `id1` and passes it straight to `JumpUtils.Companion.startProductDetail`. `reciveAudio` builds `s` from `event.toString()` and uses it only in the `Log.e` call. Neither variable is used again, so each one adds a line and an odd name (`id1`) and nothing else. The same pattern shows up across the other activities in this sweep, for example `categoryNameById`, `windowToken` and `temp`. In PulishGoodsActivity an unused `images` list is dropped, and inlining `windowToken` leaves the `IBinder` import with no use.

I am inlining each expression at its only use instead of renaming the locals. Renaming would keep the extra statement for no benefit. Evaluation order and side effects stay the same, because each value was read once, right before its single use. The log tag "gacmy", the message prefix and the call to `startProductDetail` do not change. No new tests are needed beyond checking that clicking a search result still opens the product detail and that audio input still fills and selects the search text.